The lms callbacks still reach app-wide state through the old AppGlobals holder, including its appStorage field. The shared search model, storage and server URL now live on RaldaLiaApp, and its storage field is named `storage`. Point SubjectsSyncCallback2 there so the app has one source of globals and this class does not diverge from its siblings.

SubjectsSyncCallback2 takes its LmsSyncHandler from AppGlobals.searchModel. It writes the class-subjects JSON with AppGlobals.appStorage.writeEncrypted into lmsDir plus "/classes_subjects.xml". Then it calls loadClassSubjects and broadcasts "sampledev.Lms.subjectsupdate". The other lms classes, such as CourseSyncCallback, PosterFragment and the export listeners, are moving to RaldaLiaApp.searchModel and RaldaLiaApp.storage. DownloadItemBase in app.config is also moving from AppGlobals.storage to RaldaLiaApp.storage. If this file stays on AppGlobals, two holders could hand out different storage or model objects.

This is a rename only. I swap the import and the three references and keep the order: the encrypted write, then the model reload, then the broadcast, so the model reads the new file before listeners hear about it. The storage field changes name from appStorage to storage. I still need to check that RaldaLiaApp.storage exposes lmsDir and writeEncrypted the same way. A test should check that classes_subjects.xml lands in the same lms directory and that the subjectsupdate broadcast still fires after the reload.